The activity code carries lint noise: casts on view lookups that the compiler no longer needs, and magic zeros passed as the group and order arguments when building the options menu. We want these tidied so the code reads clearly and static-analysis warnings go away, with no change in how the screen or menu behaves.

Right now `powerbutton` and `adview` are assigned from `findViewById` with explicit casts to `Button` and `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. This probably depends on the project compiling against API 26 or newer; I need to confirm the compile SDK before relying on the inference. The `Vibrator` cast on `getSystemService` stays, because that method is not generic in the form used here.

In `onCreateOptionsMenu`, the literal zeros passed for group id and order mean "no group" and "no particular order". Replacing them with `Menu.NONE` keeps the same value and states the intent, so `MENU_MORE` and its "Our Apps (ad)" title behave exactly as before. Nothing else has to change. A quick smoke test should confirm that the power button still responds, the ad banner still attaches, and the menu item still appears.